The D-pad handling in Torque compares key codes against bare numbers (21 and 22), and comments have to explain what those numbers mean. I want the left/right checks to read clearly by name, so the comments stop carrying that load. Scrolling behaviour must not change.

Right now the key handler in Torque checks keyCode == 21 for left and keyCode == 22 for right. Each branch sets dashboard.frameBoost to -60 and starts a snap scroll. Comments spell out that 21 is KEYCODE_DPAD_LEFT and 22 is KEYCODE_DPAD_RIGHT. The magic numbers are the actual problem: a reader has to trust the comment, and the comment can drift away from the code. I'll compare against KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, which hold those same values. I'm doing the same in CascadingMenuPopup, where action 1 and key 82 become ACTION_UP and KEYCODE_MENU.

Once the constants name themselves, I'll trim the comments to what they still add: the direction each key scrolls and the worked target numbers. The branch bodies stay exactly as they are. I need to confirm KeyEvent is imported in this file. Behaviour should be identical. A test can send DPAD_LEFT and DPAD_RIGHT and check that the targetX values given in the comments are still produced.